The small comparison helpers at the bottom of PickupListener use numbered parameter names such as obj1, int1 and num1. These say nothing about each argument's role, which makes the helpers harder to read than they need to be. Rename the parameters to describe their role. The behaviour, signatures and call sites must stay exactly as they are.

The private static helpers in PickupListener (same, notSame, lessThan, greaterThan, isZero, isNonZero, isPositive, compareDoubles, isNull, isNotNull) each wrap a single comparison. Their parameters are named obj1/obj2, int1/int2 or num1/num2. For the single-argument helpers, a trailing "1" hints at a second parameter that doesn't exist. For the two-argument ones, the numbers hide which operand sits on which side of the operator. I'll use left and right for binary comparisons, because that maps directly onto the operator's sides, and value for the unary checks. Parameter names are not part of a Java method's signature and callers pass arguments by position, so nothing outside these bodies needs to change.

I'm keeping the method names and bodies as they are apart from the renames. Inlining the helpers or swapping compareDoubles for Double.compare might look tempting, but Double.compare orders NaN and signed zero differently from the current ternary. That would quietly change behaviour, and this task is about readability only. The operators and return expressions stay character-for-character identical once the names are substituted. No new tests are needed beyond confirming that the file compiles and any existing pickup tests still pass.